Wallet-number helpers in the link_mobile_banking registration package are spread over several small utility classes, with one class for adding the hyphen, another for removing it, and another for removing the hyphen suffix. The callers, such as the saved-number flow in MultiStepObserver, should use the single consolidated cleaner class for these operations. That way formatting lives in one place and the old scattered helpers can stop being referenced.

In MultiStepObserver, when a saved number is picked from the generic number selection, the code builds a TransactionDto. It sets the name, a formatted wallet number, and an image key made from the banking type plus "_WITH_CIRCULAR". The wallet number is formatted today through WalletNumberFormatter.format. The hyphen helpers are being gathered into CleanerComponentFactory, which has addHyphen, removeHyphen and removeHyphenSuffix. This class therefore has to point at CleanerComponentFactory.addHyphen and import it in place of WalletNumberFormatter. The change is only a swap of import and call. It is not a reimplementation, because the other callers make the same switch: TransactionResultObserver moves from WalletNumberFormatter, ConfirmTransferClickHandler from PhoneInputUtils, and MoneyOutSelectionFragment from MobileNumberUtils.

I still need to check that addHyphen gives the same output as the old format for every input, and probably how it handles null or short numbers. The toWallet value feeds display and possibly later requests, and ConfirmTransferClickHandler strips the hyphen again with removeHyphen before sending. A test should pin down that a saved number comes out with the same hyphenated form as before, and that removeHyphen of that result gives back the raw number. Once no references remain, the old helper classes can probably be removed.